When the server offers a newer core version but the download of that jar fails, the SDK can end up with a broken or empty core instead of the one that already worked. A failed update should leave the installed core untouched, so init still succeeds.

The update path in DexLoader returns early only when core.jar exists and the offered version is not above the stored VERSION_KEY. Otherwise it opens a FileOutputStream on update.jar and calls fetch inside the try-with-resources. Opening the stream creates or truncates update.jar before fetch runs. If fetch throws, an empty update.jar is left behind. Whatever later promotes update.jar to core.jar probably treats it as a real update and replaces the working core. That promotion code still needs a look.

I will call fetch first and hold the bytes, then open update.jar only once I have them. A failed download then leaves no partial file. VERSION_KEY is written only after a successful write, as it already is, so the next init retries the download. The test starts with a normal init and records the size of core.jar. It then bumps StubServer.offeredVersion past CORE_VERSION, which the stub probably can't serve, and inits again on a fresh SDK. It asserts that initSuccess is the first event and that core.jar keeps its size. The @After hook must reset offeredVersion so later tests are not affected.